Deleting a playlist does not correctly remove that playlist's songs from the stored song list. Entries are removed according to their array position instead of which playlist they belong to. The result is that songs from other playlists are lost and songs from the deleted playlist remain. Only the deleted playlist's songs should be removed, and every other song should be kept.

In the delete-playlist path, the adapter goes through a JSON array of songs. For each entry it reads "path", "name", "playlistname" and a position value. It then drops any entry whose playlistpos (pos2) equals its own loop index i, and copies everything else into remainingSong. That test has nothing to do with which playlist the user deleted. An entry at index 2 with playlistpos 2 is dropped no matter which playlist it belongs to. An entry of the deleted playlist whose position differs from its index survives.

The entry already carries its playlist's name in "playlistname", read as pathName2. The row being deleted is items.get(position), whose uri holds the playlist name. So I compare pathName2 to that uri and drop only matching entries. A comparison on positions cannot express membership in a playlist, so it is the wrong tool here. The match is exact and case-sensitive. Entries with no "playlistname" yield an empty string from optString and are kept, unless the uri is also empty. A test should delete one playlist and check that only its songs are gone, including songs whose playlistpos happens to equal their index.